Items saved in NBT are not read back correctly. After a world reload, the pocket terminal's fuel slot can lose its emeralds or come back with the wrong item or count. Saved stacks need to keep their item id and Count across save and load.

The NBT-to-ItemStack helper reads the id and Count entries by calling tag getters reflectively through invokeTagGetter, using the names "getString" and "getInt". It then accepts either a plain value or an Optional, because the return shape differs between game versions. If that lookup fails, the catch path keeps the fallbacks, and cnt in particular stays at 1. So the stack comes back wrong even though the tag holds the right data. The likely cause is that those readable names are probably not the method names the tag class exposes at runtime. The names that resolve there are method_10558 and method_10550.

I am swapping only the name strings. The String/Optional and Integer/Optional handling stays as it is, so both return shapes remain covered. Other reflective calls in this file, or elsewhere, may use readable names too and still need a look. A test should place emeralds in the terminal's fuel slot, reload, and check that the saved Items list still holds id "minecraft:emerald" with Count 1.